The overflow menu on the Quicksnap archive grid offers no sticker action, so a user browsing archived snaps cannot turn one into a sticker from there. The menu should show a sticker option when the calling screen decides that action applies, and hide it otherwise.

Today MsgrQuicksnapArchiveGridOverflowMenuFragment carries three public fields, listener, isMultiSelect and selectedCount. The caller sets them after construction, because neither constructor assigns them, as the class comment says. The menu's contents depend only on those fields. Nothing tells the fragment whether a sticker action makes sense for the current selection. I'm adding one more public boolean in the same style, showStickerOption, and updating the comment to list it. I'm not adding a constructor argument, because the comment documents the set-after-construction pattern and the no-arg constructor has to stay usable for fragment recreation.

A boolean defaults to false, so any caller that never sets the field keeps today's menu. The code that builds the menu items still needs to honour the flag and send the new action through listener. The call site on the grid also has to set the flag, probably only when a single snap is selected. A test should check that the sticker item appears only when the flag is true and that existing items are unchanged.